On the pause-supply screen, pausing several plans over a date range does not work properly. A date picked in either picker is treated as one month later than the day chosen. Because of this, a past start date is not rejected, and the saved end date is wrong. When the screen is opened for a specific date, the pause button still refuses to act until both date fields are filled. Selecting plans is also unreliable. Users need pauses saved for exactly the days and plans they pick.

Both date-set handlers compute `month = selectedMonth + 1` and then pass that value to `calendar.set`. `Calendar` months are zero-based, so the calendar lands a month past the picked day. In December it probably rolls over into the next January. Everything downstream probably works from that calendar: the `yyyy-MM-dd` string and the comparison against today. So yesterday is not flagged, and the end date sent to the backend is a month off. The fix is to pass `selectedMonth` itself. I won't try to compensate later in the formatting, because the calendar is the thing that is wrong. I'm leaving the `+ 1` value alone for whatever else in the handlers still uses it.

The pause button also rejects empty start or end text even when the activity was started with a `date` extra, where the fields are not needed. Both checks should apply only when `date` is null.

Plan selection in `PauseListAdapter` also has to change. Unchecking one row currently clears every selection, and recycled checkboxes keep stale state. The `flag` case should preselect all rows.

A test should cover several things:
- Picking yesterday sets the error "Past dates not allowed".
- Picking tomorrow through three days ahead with all plans checked stores two pauses.
- The stored `end_date` equals the picked day.